The consumption screen's view model no longer matches the rest of the consumption feature, so it does not build. It still uses older names for the pager, the graph pages, the filter summary, the time-period controls, the session rows and the details data. Two behaviours are also wrong. Paging to another period only waits out the animation and never recalculates the graph's axis maximum. Every session row is marked as not roaming. The view model should work with the current components again. Paging should refresh the axis, and roaming sessions should show as roaming.

Right now the view model builds its pieces from FilterState, FilterSummary, TimePeriodPicker, TimePeriodNavigation, ConsumptionPagerAdapter, JobSorter and SessionsHeaderState. It drives the pager through firstAdapter, secondAdapter, showFirst and currentAdapter(). It also reads timePeriod off the current graph adapter and sets onNetwork and activeFilters on each graph adapter. None of that matches the consumption components any more, and the repository now exposes consumptionsLiveData rather than consumptionData. The other consumption code already treats the pager as ConsumptionTimePeriodGraphItem, with primaryItems, secondaryItems, isPrimaryActive and currentItems() returning a ConsumptionGraphAdapter that has a period. So the view model is the piece that has to follow. Renaming everything back in the other files would be the wrong direction.

Most of the work is a mechanical rename, but a few spots change what happens. In onPositionChanged the launched job currently does delay(animationDuration) and then refreshItems(). UpdateMaxAxisCoroutine already waits tab.animationDuration, computes or reads the cached axis maximum for the current period and index, and pushes the new pointCount to both graph adapters. It then sets animationDuration back to 250L. I invoke it with this view model and the position inside the same loadJob, then refresh. That keeps the cancel-and-relaunch behaviour unchanged and gives paging a working axis update. The coroutine reaches into pagerAdapter and animationDuration, which are already public here.

The period flip in the timePeriod observer currently toggles only showFirst. The pager item has two flags, so I set isPrimaryActive to the opposite of its old value and isSecondaryActive to the old value. That way the two flags always stay opposite. The page jump goes through the pager's onPageChangeCallback, using findSessionIndex on the remembered date or today. The network toggle and onFiltersSelected keep their payload pattern: the shown adapter gets the pager position and the hidden one gets -1. They now write useNetworkValues and filters. The filter summary label and multiple flag become totalCoveragesText and hasMultipleFilters, and the home check reads atHomeSelected.

For session rows, ConsumptionSession now takes named session-prefixed parameters. The trailing positional false gets replaced by sessionIsRoaming = data.isRoaming, which fixes the roaming display. The data fields I read, such as id, locationName, startDate, price and isDataCorrupted, match the names ConsumptionSessionData is built with in ParseConsumptionDataCoroutine. ConsumptionDetailsData gets its new parameter names: startDate, priceRate, balance, paymentMethod, chargingKey and isCorrupted. The click lambda needs an explicit () -> Unit type so it matches onSessionClicked. meterValueToString and getFirstSundayOfPeriod() are called in their current forms.

Cleanup: the ConsumptionRepository injection and its import are unused, so they go. I make observersEnabled public, probably so the screen or a test can suspend the onNetwork observer while it sets state. Still to check is whether anything else relied on the old sorter or header names.

A test should pin down several things. canGoPrevious and canGoNext should follow the position against currentItems().itemCount. After a period change, isPrimaryActive and isSecondaryActive should be opposite, and the hidden adapter should receive the new period and sessions. A fast second position change should cancel the pending axis update. Setting a session's isRoaming to true should reach the row. After onFiltersSelected, the label should be correct for the cases of one filter, one home selection and several filters. hasMultipleFilters should be true only when there is more than one filter and the selection is not empty.